The fund screens fetch colour resources through a `ColorUtils` helper, and the import path differs from file to file: `color.ColorUtils`, `compat.ColorUtils`, `theme.ColorUtils`. The `setVisible` extension is also imported from a bare `ext` package. These imports are inconsistent and fragile, and they get in the way of building the fund module against the project's current package layout. The fund trade details screen should resolve its colours through the standard AndroidX way of reading colour resources. It should import `setVisible` from `app.ext`. What it displays must stay exactly the same.

In the trade fund details activity, every colour read goes through `ColorUtils.getColor(context, resId)`, imported from `color.ColorUtils`. One call sets the net value text to `R.color.NC1` after a quote item arrives. All the others are in the new-fund step timeline. In branches 0, 1 and 2 of that `when`, `newFundTimeLine1` through `newFundTimeLine9` get `R.color.NC13` backgrounds, and each later step colours more lines than the one before. The `setVisible` extension comes from `ext.setVisible`.

The problem is that `ColorUtils` has no single home. In the sibling fund screens it shows up as `color.ColorUtils`, `compat.ColorUtils` and `theme.ColorUtils`, so the fund module depends on a helper whose location is not stable. The same goes for the `ext` package that `setVisible` comes from, which the other screens are also moving to `app.ext`. Because the call shape is `(Context, Int)`, I expect the helper does the same job as `ContextCompat.getColor`. That is probably true, but I still need to check its body to confirm it applies no theme tint or other transformation.

I'm replacing it with `androidx.core.content.ContextCompat.getColor` rather than picking one of the three `ColorUtils` packages and pointing every import at it. Choosing one would just keep a wrapper around a one-liner, and the next package move would break things the same way again. `ContextCompat` is already on the classpath, since the file imports `androidx.core.widget.NestedScrollView`. It handles API levels itself and takes the same `(Context, Int)` arguments, so each call swaps over with no other edits. The `this` receiver inside the activity and `this@TradeFundDetailsActivity` inside the callback are both Contexts, so they pass through unchanged.

Edge cases: `ContextCompat.getColor` reads colours against the context's theme. If `ColorUtils` resolved with a different theme, or with none, a themed colour such as NC13 could come out differently under night mode. That is the main thing to confirm in the helper. The timeline branches stay structurally identical, with the same lines coloured per step. Only the colour source changes, so that logic carries no new risk. `QuoteFormatter.getZeroAwareColor` for `dayUpdaterate` is a different helper and is left alone.

Other work: `ext.setVisible` becomes `app.ext.setVisible` here. The fund cash record list, the fund transfer search fragment and the large transfer details screen get the same `ContextCompat` swap and the same `setVisible` move. All of those also need `ApiException` moved to `com.teldavan.library.network.exception`, and the cash record list now takes `DensityUtils` from `util3`. None of those apply in this file. After the edit, `ColorUtils` must have no remaining references anywhere in this file, or the build breaks once its import is gone. The old helper can only be deleted after a project-wide search comes back empty.

For tests, a Robolectric or instrumented check could drive the step states 0, 1 and 2. It would assert that the expected timeline views have a `ColorDrawable` background equal to `ContextCompat.getColor(context, R.color.NC13)`. It would also assert that `netvalue`'s current text colour equals NC1 after a quote loads. Running that under both day and night configurations would pin down the theme-resolution question, and a compile of the fund module confirms the imports resolve.